Fragment injector interfaces such as CaliforniaConsentFragmentInjector extend an unclearly named `lu.b_2` type, with a nested factory on `b_2.a_2`. That makes the injection setup hard to read and ties it to an opaque dependency. They should use the standard dagger.android injector and factory types, so the binding is clear and matches Dagger's own generated contracts.

Right now CaliforniaConsentFragmentInjector imports `lu.b_2`, extends `b_2<CaliforniaConsentFragment>`, and its nested CaliforniaConsentFragmentFactory extends `b_2.a_2<CaliforniaConsentFragment>`. The javadoc repeats those odd names. The interface adds no members of its own, so its whole meaning comes from the supertype. With a name like `b_2`, a reader cannot tell that this is a per-fragment subcomponent injector. `dagger.android.AndroidInjector` with its nested `Factory` is the real contract here, so I'll point the interface and the factory straight at those and update the comments to match. Keeping a local alias or wrapper over `lu` would just carry the ambiguity forward.

This is a sweep, not a one-file fix. The sibling consent injectors in `app.providers`, the WhiteCloth injectors, the `app.di5` fragment injectors, AppLanguageMenuFragmentMembersInjector and other files all need the same swap. Some use fully qualified names instead of an import, and that style is fine to keep. The type arguments must stay the same fragment in both places. Whatever binds these factories into the injector map probably still expects the `lu` types and needs a look. A compile of the Dagger graph, plus a check that these fragments still get injected, is the test.